Replies from the server are sometimes lost even though the server answers correctly. When a reply arrives in more than one piece, or later than the short wait after sending, only part of it is read and the whole reply is rejected as bad. A connection that closes without any reply, or a reply with a bad header, can crash the caller instead of counting as a failure. The payload request also takes its size from the wrong header bytes. Replies should be read in full however they arrive, and a missing or malformed reply should give the usual empty or null failure.

Right now `sendBytes` writes the request, sleeps 100 ms, then makes a single `in.read` into a 65535-byte buffer and keeps whatever arrived by then. `decodeResponse` requires the stated packet length, taken from bytes 0 and 1 with the high byte first and the header included, to equal the bytes received. So a reply that arrives in pieces, or after the sleep, fails that check and comes back as null. The sleep is a guess about timing, and the single read is where the problem really starts.

The header already says how long the packet is, so I want to read exactly that much. I will use `readFully` for the first two bytes, work out the length from them, then `readFully` the rest into the same buffer. A longer sleep, or looping on `available()`, would still be a timing guess. The length field is what the protocol gives me, and 65535 is the most it can state, so the buffer is always big enough. I use `Math.max(recvLen, 2) - 2` for the second count so a stated length below 2 cannot produce a negative count. Whether `decodeResponse` rejects lengths shorter than the header before it indexes byte 2 still needs a look. I also want to check whether a read timeout is set on the socket. A server that states more than it sends and keeps the connection open would leave `readFully` waiting.

A peer that closes without replying used to give `read` a result of -1, and the array sizing after it would then fail with a runtime error. With `readFully`, the early close becomes an `EOFException`. That is an `IOException`, so it lands in the existing catch and `sendBytes` returns null. I am also moving the `Socket` out of the try and closing it in a finally, so an error partway through no longer leaks the connection. The explicit close on the success path can stay, since closing twice is harmless.

`sendMessage` already turns a null from `sendBytes` into an empty string. But it passes the result of `decodeResponse` straight to `new String(result, ...)`, and a header error there gives a null-pointer failure. I will give that null the same empty-string result, so the caller counts it as a failure like any other.

`requestPayload` has two faults. It indexes `recvBytes` without checking for null, so a network error crashes it; it should return null instead. It also reads bytes 0 and 1 and then overwrites them with bytes 2 and 3, which hold the flag and not the length. I will read the length from bytes 0 and 1, high byte first, matching `decodeResponse`, and subtract `headerSize`, because the stated length counts the 4-byte header. The existing zero-size and mismatch checks then work on the true payload size.

The tests should pin down four things using a loopback server. A normal request through `requestPayload` must return the expected body. A reply sent in two parts 200 ms apart, longer than the 100 ms sleep, must still decode in full through `sendMessage`. A server that accepts and closes without writing must give an empty string. A reply with the wrong protocol tag must also give an empty string and not throw.